The settings holder keeps duplicate accessors that exist only because certain callers use different names. The swipe actions can be read as "primary" and "secondary" as well as "left" and "right", and the save folder can be read and written as a "selected value". A reader has to trace each alias to learn which preference it really touches. The settings API should name what it stores, every caller should use those names, and swipe and save-folder behaviour must stay exactly as it is now.

In DialogBinder's swipe listener, all four swipe branches read the action through `getPrimarySwipeAction()` and `getSecondarySwipeAction()`. In PreferencesHolder these are thin wrappers: primary returns `getLeftSwipeAction()` and secondary returns `getRightSwipeAction()`. Their doc comment says they give the swipe actions under the names this listener uses. The save-folder pair `setSelectedValue`/`getSelectedValue` is the same kind of alias, kept for ActionRunner kind 11. I want to delete both alias pairs and call the real accessors directly.

The substitution has to follow the wrappers exactly, because a mistake here silently swaps swipe directions. In the first two branches, RTL layouts read the primary action and LTR layouts read the secondary one. So RTL becomes `getLeftSwipeAction()` and LTR becomes `getRightSwipeAction()`. In the other two branches, `isRtl` picks secondary, otherwise primary. That becomes `getRightSwipeAction()` when RTL and `getLeftSwipeAction()` otherwise. The `SwipeItemsAdapter` and `SwipeListAdapter` paths need the same treatment. I am renaming calls only, not re-deciding which physical swipe maps to which setting. Any question about that mapping belongs in a separate change.

For the save folder, `setSelectedValue` becomes `setSaveFolder`, which writes the same "save_folder" key. ActionRunner's kind 11 switches to `setSaveFolder` and `getSaveFolder`. `getSaveFolder` already falls back to a "Recordings" folder under the files base when nothing is stored. Before deleting the aliases, I still need to search the project for any other callers of them. The tests should check that settings screens show stored values: the settings test compares the recycle-bin row label with the config. The start test pre-seeds bitrate, keep-screen-on and swipe-to-action, then asserts the rendered text, the switch states and the hidden swipe rows. A swipe test on both layout directions would confirm that the left and right actions are unchanged.